A sale's total cost (total_custo) is wrong whenever a line has a quantity other than one. Today each line adds its unit cost once, however many units were sold. The total should reflect the real cost of goods sold, so margin and profit figures for multi-unit sales come out right.

Before building the Venda_2 from the sale lines, the loop fills each vendaDet, adds it to listaVendaDet, and adds vendaDet.getPreco_custo() to total_custo. That is a unit cost, and quantity is ignored. Lines costing 3.0 and 5.0 give 8.0 whether one or ten units were sold, so the cost is understated for any multi-unit line. The comment above the sum even describes this behaviour, so it needs rewriting too. The fix is to multiply by vendaDet.getQuantidade() at the point where the sum is taken. It should not go anywhere else, because preco_custo on the detail probably must stay a unit cost for other uses.

Fractional quantities, such as weighed goods, work naturally with the product, assuming getQuantidade returns a numeric type. A zero quantity now adds no cost, which is correct. I should check that getQuantidade is already set on vendaDet before this line; it probably is, since the other fields are copied from d just above. The new comment's example pins the expected result. With costs 3.0 and 5.0 and quantities 1 and 2, total_custo must be 13.0. A test should also confirm that all-unit quantities still give the plain sum.